The comic pay manager decides what to do with a pay-info response by comparing its status against bare numbers (1, 2, 3 and 4) in several places: routing a payment, choosing the button label, grabbing KK coins and handling the pay button click. A reader has to know what each number means, and the checks can drift from the pay-info definitions. I want these checks to say what each status means by using the named status values the pay-info response already defines, with no change to behaviour for any status.

Right now the status of a `ComicPayInfoResponse` is tested with literals in four spots. `routePayInfo` pays directly when the status is 4 and otherwise goes elsewhere. `getStatusText` maps 1 to "未登录", 2 and 3 to "充值", and 4 to "付费". `grabKKCoin` logs out and redirects when the status is 1. The click handler's switch logs in on 1, opens the recharge center on 2 or 3, and pays on 4. The only thing tying these numbers to their meaning is a comment above that switch. If the server-side meaning changes, or someone reads one of these methods on its own, the literals say nothing.

`ComicPayInfoResponse.Icon` already carries `STATUS_NOT_LOGIN`, `STATUS_NOT_CHARGED`, `STATUS_NOT_ENOUGH` and `STATUS_ENOUGH`, so I'll use those directly. I won't add constants in this class or wrap the status in an enum. Local constants would duplicate the definition and could drift from it. An enum would mean changing how `getStatus()` is read everywhere, which is more than a readability cleanup needs. Two of the sites are `switch` case labels, so these fields must be compile-time constant ints. That holds if they are `static final int` with literal initializers, and I need to confirm it.

The main risk is a mismatch in values. This is meant to be a pure rename, so I have to check that not-login is 1, not-charged is 2, not-enough is 3 and enough is 4. If any differs, behaviour changes silently, for example by paying when the user should be sent to recharge. The `default` branches stay as they are, so unknown statuses still do nothing in the click handler and still fall to the default text. The comment describing statuses by number can stay, though it now reads a little oddly next to named cases. I'll also look through the rest of the project for other raw status comparisons that should use the same names.

A test should cover each of the four statuses plus one unknown value. It should assert the label from `getStatusText`, whether `routePayInfo` pays directly, and which branch the click handler takes. The outcomes should match the current literal-based behaviour exactly.